When a player scratches part of the cover on one sublevel and then moves to the next, the next sublevel's scratch score comes out too low. The share scratched on the earlier cover carries over, so the fresh cover starts out counted as partly scratched. Each sublevel should score scratching only against its own cover: a player who does not scratch the new image should get the full starting scratch allowance for the world. Otherwise points saved to the level row and shown in the total are wrong across a run of sublevels.

In GameActivity, both the initial setup and continueSettingNewLevel reset the timer, secondsLeft and percentageScratchable to the world's starting values, and set the progress bar. None of them touches currentPercentage, the field that probably tracks how much of the cover has been scratched. So after a sublevel where the player scratched, that value survives into the next sublevel, and the scratch score there is probably reduced by scratching done on a cover that no longer exists. The existing test never scratches, so it never sees this; it only checks that the scratch score equals INITIAL_SCRATCH_PERCENTAGE[0] on a clean run.

The fix is to set currentPercentage to 0 wherever the other per-level values are reset: once in the setup path next to percentageScratchable and setMax, and again in continueSettingNewLevel. I'd rather reset it at the point where the new cover is prepared than try to subtract the old share later, because the reset sits beside the other per-level values and the comment there can state that the scratched share belongs to the fresh cover. Resetting on first setup also matters, since the activity can be created for a level without going through continueSettingNewLevel. I still need to check that nothing else expects currentPercentage to persist across sublevels.

The test should pin this down directly. I'll scratch only the first cover via WScratchView at half its height, read getScratchedRatio as a whole percentage and assert it is positive. Then I'll loop over two correct answers: the first sublevel's scratch score must be the initial allowance minus that percentage, the second must be the full allowance, time must be positive each time, and the running points must match both txtPointsLevelMain and the LEVEL_0_0 row, whose completed count goes to 1 then 2. A final wrong answer must hide lyTotalScore, keep the total unchanged and record the row as {0, points, 0, 2, 1}.